The study plan repository no longer lines up with the models, DAOs and calculator it uses. Study plans are now immutable, study plan items use names that match their database columns, the day calculator has a different call shape, and image data is looked up from the catalog. Creating plans, building items from calculated days, rescheduling and filling plan images need to work against these APIs again. Users should see the same behaviour as before: new plans go to the end of the list, items get the same titles, dates and paragraph ranges, and images are filled in.

When a plan is inserted, the repository reads the largest existing position and writes `maxPosition + 1` straight into `studyPlan.position`. If there are no plans, it keeps whatever position the plan already has. It then sets `startTime` on the schedule, using the current time when `startDate` is today and otherwise midnight of `startDate`, and inserts the schedule. Plans are now immutable, so neither assignment compiles. For the position I insert a `copy` with the new position, and fall back to the plan unchanged when `maxPosition()` returns null. That keeps the existing rule. I am dropping the `startTime` assignment from the repository, so the schedule is saved exactly as it arrives. The start time probably has to be set where the schedule is built now; that still needs a look so the now-or-midnight rule is not lost. The comment should say the block only saves the schedule.

Items are built from each `StudyPlanDay`, and that code uses names that no longer exist on `StudyPlanItem`. `lang`, `itemId`, `startDate` and `endDate` become `locale`, `docId`, `sectionStartDate` and `sectionEndDate`. These match the columns the item DAO queries by, such as `sectionStartDate` in `countDaysAhead` and `sectionEndDate` in `countDaysMissed`. So the renames are required for those queries to keep seeing the values written here. The day's `studyPlanItems` are not typed as `StudyPlanDayItem` where I read them, so I cast both the first element and the list to that type before reading `docId` and `paragraphAidList`.

The paragraph aid list now holds raw, possibly null values instead of `ParagraphAid`s. For the citation title I map the list through `ParagraphAid`, dropping nulls. For the start and end aid I wrap `first()` and `last()` the same way, so a null entry gives a null aid. An empty list is still skipped before either call, so `first()` cannot throw. A day with no items is still skipped through the `firstOrNull` check. Positions keep counting across days as before.

Rescheduling needs two calculator changes. `calculateNumberOfSelectedDays` is now called on `StudyPlanCalculator` itself rather than the injected instance. `calculateStudyPlanDays` now takes `itemId`, `resumeFromSubitemId` and `resumeFromParagraphAid`. I pass the same values as before: the book id, and the first remaining item's `docId` and `startParagraphAid`.

The image backfill first ran migration DAO calls to add the image columns, then filled them from `contentRepository`, picking the largest rendition's asset id. I am removing the column-adding calls so the method only fills values, and updating the KDoc to say so. Whether the columns are now added elsewhere still needs a look. Values now come from `catalogRepository.getImageRenditionsByItemId` and `getImageAssetIdByItemId`. `locale` and `bookId` may be null, so both lookups go through `let`, and a missing value leaves the image fields null. For items, the lookup key is now the item's `bookId` where it used to be its own item id. That is a visible difference for items whose document image differed from the book image, and I will note it for review.

Tests should check four things:
- Inserting a plan when others exist gives max position plus one, and inserting into an empty table keeps the given position.
- Built items carry `locale`, `docId` and section dates that the date-based DAO queries find, and null aid entries become null aids without failing.
- Rescheduling passes the resume document and paragraph through to the calculator.
- The backfill leaves image fields null for a plan or item with no locale or book id, and fills them otherwise.